The forgot-password presenter, along with the sign-up, delete-account, language and font presenters, types its Retrofit callbacks on a `me.ApiResponse` wrapper. The register API calls hand back raw response bodies, and the callbacks read `response.body().string()`. These presenters need to match the API's raw-body return type so that they build and keep reading the JSON as before.

In `getForgot`, `ForgotPresent` enqueues `Api.getRegister().getforgot(phone, Api.token)` with a `Callback<ApiResponse>`. The sibling presenters call `response.body().string()` and parse the result themselves, which is an okhttp `ResponseBody` operation. I therefore plan to type the callbacks on `okhttp3.ResponseBody` directly instead of keeping the `ApiResponse` wrapper. The register interface methods probably return `Call<ResponseBody>`, but that still needs a look in the interface file. If it does, any mismatch there stops the code from compiling. A wrapper with a converter would add machinery that none of these callers use.

The change is purely about types. I swap the import and the generic parameters on `Callback`, `onFailure` and `onResponse`, and leave the bodies alone. That means the forgot flow keeps its quirk of stopping the progress dialog only on failure. The same swap has to happen in the sign-up, delete-account, language and font presenters, and the API interface has to agree with all of them. A test should pin down that a 200 response with a JSON body still reaches the view through `string()`, and that a network failure still calls `showFailuer`.